The 32-bit write methods in IPW (writeI32, writeI32LE, writeU32) all name their integer parameter sLevelUid. That suggests they only handle some level identifier, when they write any 32-bit value. This misleads readers and IDE hints. The parameter should have a neutral name that matches its general purpose. Behaviour and output bytes must stay exactly the same.

Right now writeI32 and writeU32 both pass sLevelUid straight to writer.writeU32. writeI32LE reserves four bytes with ensureSize(4). It then stores the value low byte first at pos through pos+3 and moves pos on by 4. Nothing in these methods ties the argument to a level UID. The name is probably left over from a single call site and now hides that the methods are generic. The fix is a plain rename of the parameter to value in all three methods. That means each use inside the bodies, including the shifts by 24, 16 and 8 and the final cast. The method signatures, the byte order and the Javadoc about signedness stay the same. Callers pass arguments by position, so they need no changes.

The reader side has the same kind of unclear naming. I am renaming IPR's sub-reader constructor arguments from off and l to parent and len. I am also fixing its Javadoc so the doc and the code say the same thing. No new test is needed for this. Existing round-trip tests should still pass, for example writeI32LE of 0x12345678 giving 78 56 34 12, which is what the comment says.